On the link-to-audio screen, granting storage permission does nothing: the screen stays as it was until the user leaves and comes back. Once permission is granted, the screen should load its content right away, so the user can paste a video link and extract its audio without restarting the flow.

The fragment overrides `onEventMessage` and `onSingleClick` from its base class, but it has no handler for a permission grant. So when the user allows storage, the base probably runs no hook here, and `loadData()` is not re-run. I'll override `onPermissionGranted()` to call `loadData()`. That reuses the fragment's existing load path instead of duplicating work in `onResume`. I still need to check that `loadData` is safe to call twice, in case permission was already granted at start.

While I'm in `onResume`, I'll read `sharePlateDialog.copyText` as a Kotlin property instead of calling `getCopyText()`. That probably matches how the dialog now exposes it, and the logic stays the same: it only schedules message 4116 after 1000 ms while the text is empty. A test should pin down that a pasted link on this fragment, after `tvGetVideoUrl` is clicked, opens `Video2AudioAct` with a `LIB_ITEM_ID`.